The lifecycle hooks that activities and fragments override (getPresenter, init, getLayoutId, getToolbarLayoutId and others) are protected. Code outside the class hierarchy needs to call them on a screen object, such as helpers, tests or delegates. They should be public on every screen, GiftSearchActivity included.

GiftSearchActivity extends MVPGiftActivity and overrides getPresenter, init, getToolbarLayoutId and getLayoutId, all as protected. The same pattern runs through the other MVP screens: MVPActivity, MVPGiftActivity, MVPHWSActivity and MVPFragment subclasses override these hooks, plus onToolbarDoubleClick, onCustomBackPressed and hasToolBar, with protected visibility. The need is to reach these hooks from outside the inheritance chain. That is probably because the base classes now declare them public, perhaps through an interface the bases implement. Once that happens, Java forbids an override from narrowing visibility, so every protected override stops compiling.

I can't fix one class in isolation. Every subclass of these bases has to widen to public together, including screens like GiftActivity and HWSFragment. The bodies stay as they are here. It is purely a modifier change, so runtime behaviour in this file should not change. The key check is that the whole project compiles. A test could call init or getLayoutId on an instance directly, from a class outside its hierarchy.